The screen tests keep their own copies of the same scaffolding. OrdersTest, DocumentsTest and ShipmentTest each carry the code that seeds a database, logs salesman S001 in, idles the main looper, polls until a condition holds, reads one number from SQL, and replaces PdfDocument or TabHost under Robolectric. Some of them even borrow shadows from one another's classes. Every new screen test copies this again, and a fix in one copy does not reach the others. These helpers should live in one shared place that all the screen tests use. The tests should check exactly what they check today.

OrdersTest seeds its database itself. Its @Before gets DbHelper.getInstance(TestSupport.app()), runs each SEED statement through execSQL, and sets HomeActivity.currentUser to code "S001", ref 1, userId 1. It also has its own helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) sleeps 50 ms and idles, up to 300 times, then asserts "timed out". number(sql) is an instance method that uses the test's db field. The class also defines PdfStandIn, a Robolectric shadow of PdfDocument. It keeps one bitmap Canvas per page and writes a fake PDF: a header, the drawn texts as comments, and %%EOF. The invoice email test needs it because PdfDocument's native side does not work under Robolectric. DocumentsTest and ShipmentTest repeat much of this, and ShipmentTest points at DocumentsTest.PlainTabHost for its tab shadows.

The fix is to move all of this into TestSupport, which the screen tests already use for the server, the sync pass and freshDb. freshDb takes varargs statements and runs them on the new database, so a seeded test gets set up in one call. logInSalesman(code, ref, userId) sets currentUser. idle, await, number, PdfStandIn and the tab shadows become static members of TestSupport. With varargs, existing callers that pass no statements still compile, and TestSupport.freshDb(SEED) works with OrdersTest's String[] SEED.

I considered a shared base class for every screen test, but OrdersTest seeds its own rows and does not start the server. A downloaded-database base fits ShipmentTest and probably DocumentsTest. OrdersTest should only call freshDb and logInSalesman. Static imports keep the test bodies almost unchanged.

number changes shape. It can no longer read an instance field, so it takes the DbHelper: number(db, sql). Every call site in OrdersTest changes to pass db. The shared version has to keep assertTrue(sql, c.moveToFirst()) and close the cursor in a finally block, so an empty result still fails with the query in the message. await must keep the same bound and "timed out" message, and idle must still idle the main looper. On anInvoiceIsEmailedAsAPdf, the @Config annotation moves to TestSupport.PdfStandIn.class. The shadow must stay public static with its @Implements and @Implementation methods intact, or Robolectric will not apply it. A shadow nested in TestSupport carries the same annotations as before, so it should still load.

Afterwards OrdersTest has many unused imports to clean up: Cursor, Bitmap, Canvas, PdfDocument, Looper, OutputStream, ArrayList, List, BooleanSupplier, Implementation, Implements, ShadowLegacyCanvas and ReflectionHelpers. I need to check which imports are still used, such as StandardCharsets, Files, Shadows and assertTrue, before removing anything. DocumentsTest and ShipmentTest switch to the TestSupport shadows and helpers in the same pass. I should also grep for any other test that still names DocumentsTest.PlainTabHost or OrdersTest.PdfStandIn.

The tests need no new assertions, since nothing in the app changes. The suite should pass as before. The checks on deleting a document, the refused delete with its toast, the invoice cancel restoring GNTOTCL DEBIT, and the PDF email together show that the shared helpers behave like the old local copies.